The writer that saves a problem to a folder hard-codes its own copies of the CSV file names ("Fleet.csv", "Locations.csv" and so on) and of the type keywords it writes in the first column (TRUCK, SEMI_TRAILER, SWAP_BODY, DEPOT, SWAP_LOCATION, CUSTOMER). The reader defines the same names separately. If either side is renamed, the writer quietly produces folders the reader cannot load. I want the writer to use exactly the names and keywords the reader expects, so a written problem always reads back. The output must stay byte-for-byte the same.

Today the folder-writing method builds each output path by appending a string literal to outputFolder. It writes DistanceTimesCoordinates.csv, DistanceTimesData.csv, Fleet.csv, Locations.csv and SwapActions.csv. The fleet writer starts its three rows with the literals "TRUCK;", "SEMI_TRAILER;" and "SWAP_BODY;". The locations writer starts its rows with "DEPOT;", "SWAP_LOCATION;" and "CUSTOMER;". ProblemReader already has public constants for the file names, FILE_DIST_TIME_COORD, FILE_DIST_TIME_DATA and the rest, which readProblemFolder appends to the folder path. So the same facts live in two places, and nothing ties the writer's literals to what the reader matches on.

The underlying need is that writing and reading are meant to round-trip. A folder this class produces should be loadable by the reader. With duplicated literals, a rename in the reader (a file name, or a keyword it matches against the first column) leaves the writer out of step with no compile error. Only a failed load would show it. Referencing the reader's constants makes the compiler enforce the link.

I could move the names into a new shared holder class, or give the writer its own constants. Both would still leave two definitions, or force the reader to change too. The reader is the side that defines the format, and its file-name constants are already public, so pointing the writer at ProblemReader is the smallest change that removes the duplication. For the first-column keywords, I still need to look at ProblemReader to see whether it already exposes them as constants, such as VEH_TYPE_TRUCK, VEH_TYPE_SEMI_TRAILER, VEH_TYPE_SWAP_BODY, LOC_TYPE_DEPOT, LOC_TYPE_SWAP and LOC_TYPE_CUSTOMER. If the reader compares against inline literals, I make those public constants there and use them in both places. The javadoc above the file-name constants currently credits only readProblemFolder. It should also mention ProblemWriter, so nobody treats the names as private to the reader.

I have to keep the output identical. Each keyword literal currently carries its trailing semicolon. Once the keyword comes from a constant, I have to concatenate ";" myself, and the constant's value must be exactly the old text. For example, the depot row must still begin "DEPOT;" followed by the location string and ";0;1;0". The header rows stay as literals. The reader probably skips the header row rather than matching on it, but I should confirm that. The writer's current number formatting also stays as it is: the trailer cost per km uses "%.1f" and the customer service time uses "%.0f". outputFolder is still concatenated directly, so callers must keep supplying a trailing separator, as they do now.

Nothing else in the writer needs to change. The order of calls stays the same, and so does the shared locations list that keeps the coordinate and matrix rows aligned. Other code that hard-codes these file names or keywords, such as tests or scripts, should probably be pointed at the same constants too. I will search for the literal strings to check.

A test should pin down the round trip. Take a small problem with a depot, at least one swap location, and customers with both trainPossible values. Write it to a temporary folder, read it back with the reader, and check that fleet costs, body capacity, demands, train flags and service times (rounded to whole seconds) match. A second check should assert that every file the writer creates has a name equal to one of the reader's FILE_ constants, and that the first column of each fleet and location row is one of the reader's type keywords. Comparing the new output byte-for-byte against output from the current code would confirm nothing changed in format.